The river and rain-station response DTOs live in separate per-feature packages (river, pipe), but the smooth water discharge feature needs them grouped with its other response objects. The service implementation for rivers should take its DTO from the consolidated package so the module still compiles and serves the same data.

The river service implementation currently imports RiverDTO from the api's response.river package. RiverDTO and RainStationDTO are being gathered under a shared response.smoothWaterDischarge package, since both river and rain-station data feed that view. The RiverService interface and the river controller already reference the new location. If this implementation keeps the old import, its Page<RiverDTO> and List<RiverDTO> return types will no longer match the interface, and the build breaks once the old class is gone. The fix is to point this one import at the new package. A re-export or an alias class in the old package isn't an option, because Java has no such mechanism and a duplicate class would only confuse callers.

The other imports stay as they are, including RiverReq, which remains under request.river. It's probably worth searching the project for any remaining references to response.river.RiverDTO or response.pipe.RainStationDTO, for example in Feign clients or other modules that depend on the api. A test for this is mostly compilation, plus a check that page and riverList still return populated RiverDTO fields after the move.